Several doc comments still call parts of the first commit "pending" or say they are waiting on other files. Those parts will not be built. Examples are the subscription sheet and the placeholder for the search field's decoration box. The comments should say plainly that these parts are left out, so readers stop expecting them to arrive.

The KDoc on the reorder sheet says the first commit's SubscriptionComposables.SubscriptionSheet "stays pending" and that this sheet does its work "meanwhile". That reads as temporary. The comment on ServersSearchField says app.ui.ServerListContent case 0 waits for ServerItemContent, which waits for VpnScreensKt. That suggests a chain of work still to come. In fact nothing creates those pieces, and they are being treated as left out for good. I want the wording to state that directly. For the search field, I'll point to the README's "Left out" section rather than spell out the dependency chain again.

I only touch comment text; the code itself stays the same. The same wording shift is needed wherever "pending", "not built yet" or "until it builds" appears. That includes the stat card's note on VpnScreensKt, the transition spec's note on ServerListItem.java, the about-section card's note on AppScreensKt.7.java, and ConnectionScreen's description of ConnectScreenLambda and ServerListBuilder. Otherwise the comments will contradict each other. There is no behaviour to test. I'll just grep for any remaining "pending" wording.